Three things are wrong on the home screen. When a user pins an app shortcut, the launcher icon has no padding: the full-size logo still shows behind the shrunk one, so it looks cramped or doubled. The "shortcut pinned" reply handed to the launcher is mutable and is not addressed to our app, so the launcher could change it or it could reach other apps. On wide layouts, opening a second app beside the list seems to stack app screens rather than swap one for the other. Icons should be padded, the reply should be immutable and meant only for us, and each newly opened app should take the place of the previous one.

Today `HomeViewModel` builds the shortcut icon like this. It copies the logo into `workingBitmap`, then copies that again into `mutableBitmap` and uses the copy as the canvas. With `bitmapPadding` of 0.5 it draws the logo at a quarter of the canvas size. Because the canvas already holds the whole logo, the area around the small logo is never transparent, and the padding does nothing. The fix is to start from a blank ARGB_8888 bitmap of the same width and height, so only the shrunk logo is drawn and the border stays clear. The pin confirmation uses `PendingIntent.getBroadcast` with `FLAG_MUTABLE` on S and above and no flag below that, on an implicit "PIN_APP_SHORTCUT" intent. Nothing needs to change that intent later, so I set `FLAG_IMMUTABLE` on every API level and scope the intent to our package with `setPackage`. That is cleaner than keeping the version branch.

To test the icon, the pixels have to be real, so this test in the home activity tests runs with `GraphicsMode.NATIVE`. I get the view model through `ViewModelProvider` on the launched activity and call `pinAppShortcut` with an `AppItem` for "Inventory". Then I wait for the pinned shortcut and read its bitmap through `ReflectionHelpers`. A pixel at a tenth of the width on the middle row should be fully transparent, because it lies in the padding. The centre pixel should be opaque, because the logo is drawn there. That pair catches both the old full-size copy and an empty icon.

For the reply, I look up the PendingIntent again with the same action, the same `formulago://home` data and our package, using `FLAG_NO_CREATE | FLAG_IMMUTABLE`. If the package were not set, the intents would not match and I would get nothing back. So the lookup pins the package scoping, and `shadowOf(reply).isImmutable` pins the mutability.

The master-detail test now has to do more than check that "Inventory" is still listed after opening "Field Notes". It should open "Safety Checklist", wait until app-3 is loaded beside the list, and then check that the fragment manager holds exactly one fragment with id `appHostView`. The host activity's fragment transaction probably adds instead of replaces. That still needs a look and a fix in the activity itself. The same view model is also getting a change in `updateSelectedTeamAndApp` that clears the selected app when the app lookup fails. That change is separate from these tests.